The purchase-flow coroutine code in the app.listeners package no longer builds against the current billing listener classes. It still refers to a connector type and coroutine helper classes by names and shapes that no longer match. Those helpers are now plain suspend lambdas written against the real Play Billing and Kotlin coroutine types, and the Kotlin side does not accept them where it hands work to the main thread. I want this code to compile again with the same behaviour: querying product details, launching the billing flow, and reporting "no product" or errors back on the main thread.

PurchaseCoroutine2 queries product details. If the result is non-empty, it switches to Dispatchers.Main and runs LaunchBillingFlowCoroutine with the first detail, the billing client and the saved activity. If the result is null or empty, it runs a notify coroutine with kind 0. If anything throws, it runs a result coroutine with the exception and kind 1. Another branch builds a channel with scope.produce using ATOMIC start, and a third chains flow operators, one of them a result coroutine with kind 4. The connector is imported as app.billing.BillingConnector, and the helpers are named NotifyCoroutine and ResultCoroutine. Both names probably no longer exist as such: the Java code now uses callbacks.PendingActivityHolder for the pending callback, PurchaseCoroutine for the kind-based result work, and PremiumProductCoroutine for the kind-0 path.

I am keeping the local name BillingConnector as an import alias for PendingActivityHolder, so the body that uses the connector stays untouched. The helper classes are Java SuspendLambda subclasses that implement Function2<Object, Object, Object>. To Kotlin they look like ordinary two-argument functions, not `suspend CoroutineScope.() -> Any?`, so withContext rejects them. I will cast each one explicitly. That works at runtime because SuspendLambda's invoke and create already take the receiver and the continuation. Rewriting them as Kotlin lambdas would break the Java callers that construct them, such as SetupFinishedCoroutine building PurchaseCoroutine with kind 2. scope.produce also loses type inference here, so I will give it `<Any?>`. I still need to check that PurchaseCoroutine has both constructor shapes used here: one with four arguments and one with three for kind 4.

A test should pin down the dispatch. Non-empty details must launch the flow with details[0] and the activity. Null or empty details must reach the kind-0 coroutine. An exception anywhere in the query or launch must reach kind 1 carrying that exception, and all three must run on the main dispatcher. The produce branch should keep its ATOMIC start and its capacity mapping from OPTIONAL_CHANNEL to BUFFERED.